Several Robolectric tests each carry their own copy of a "find row in the RecyclerView" routine and a "read a TextView's text" routine. The row routine only works for rows that fit on screen. New dashboard and product-details tests need the same behaviour, including rows further down the list. The wanted outcome is one shared, reliable way for tests to reach a list row and read its text.

Today CartActivityTest and MyOrderActivityTest each have a private row helper. It measures the RecyclerView at a fixed 1080 by 4000, lays it out, and returns getChildAt(pos). Beside it sits a private text helper that casts the view to TextView. Because getChildAt indexes visible children, it matches the adapter position only while nothing is recycled or scrolled. The new DashboardActivityTest and ProductDetailsActivityTest would need yet more copies.

I'll put static row and text methods on the shared Backend test utility. row calls scrollToPosition, idles the main looper briefly so the layout pass runs, and then returns findViewHolderForAdapterPosition(position).itemView. This ties the result to the adapter position, not to a child index. The looper idle replaces the manual measure and layout calls. If the holder is still missing, the call throws an NPE, and that failure tells me the layout never happened. The two existing tests then delegate to these helpers and drop their private copies, and CartActivityTest also drops its TextView import. Tests should confirm that rows past the first screen, such as a product or store row, resolve and show the expected text.